The invite-friends panel still reaches into the main menu screen's static app holder to show its "select first" message and to send invites, so it stays tied to that screen. It also no longer lines up with the current widget and render-thread APIs that the sibling panels already use. The search filter tests for an empty query by identity, which can misjudge an empty string. The panel should report messages and the chosen friend IDs through the render thread, match the current widget calls, and treat an empty search as no filter.

Right now the invite button's click handler gathers the selected IDs into batches. When nothing was selected (p is 0, ids is empty and s is empty) it calls MainMenuScreen.AppHolder.facebookHelper.showMessage with the fbInviteFriendsInfoSelectFirst string. Otherwise, once ids holds something, it calls AppHolder.prepareRequest and then facebookHelper.sendInvites. That is the only reason the panel imports MainMenuScreen. A drawing widget should not know about a particular screen's static holder, so I want both paths to go through RenderThread.instance instead. The message goes to listener.onText, and the invite list goes to onLayout followed by listener.onList(ids). The order of the two calls, preparation first and then the send, stays the same, and the batching and the "nothing selected" condition are left exactly as they are.

The rest follows the current API names that the other panels are being moved to. The search field's callback is assigned to textListener rather than listener. The invite button's base colour goes through setNormalPaint, which LogOutPanel already uses for its buttons. fadeAnimator is driven with draw instead of apply. That call stays before the visibility check, as its comment says, so it still runs on every frame whether or not the panel is shown. LeaderboardPanel gets the same button and animator renames, so both panels stay consistent.

onHidden currently cancels RenderThread.instance.inviteFriendsRequest. I am replacing that with gestureHandler.clear(), in line with LeaderboardPanel, which is dropping its own leaderboardRequest.cancel() for a clear() on the render thread. I still need to check that clearing there really drops any pending invite work. If it does not, hiding the panel mid-request could let a late result fill a list that has just been emptied. The rest of the teardown stays the same: clearing friendList, resetting searchField to "", and unchecking selectAllBox.

In the filter, text != "" compares references. A false result does reliably mean the text is empty. But an empty string built at runtime, for example by the text field after a deletion, is not the same object as the literal, so the code would wrongly take the filtering branch. Switching to !text.isEmpty() compares content. The one risk is a null text, which the old check tolerated and isEmpty would not. I should look at every caller of the change callback to confirm null never reaches it.

A test should cover four cases. Pressing invite with nothing selected sends one onText message and no onList call. A selection produces onLayout and then onList with the collected IDs. An empty search string that is not the literal instance shows the full friends list unfiltered. Hiding the panel leaves the list empty and the search field blank.